The preferences singleton's accessor is spelled `getIntance()` instead of `getInstance()`. The typo is copied into every caller: the tank, background and panning preference screens, the checkbox listeners, and the purchase-handling code. It looks wrong, it breaks the usual Java naming convention, and it trips up anyone who types the expected name and gets a compile error. The accessor should be callable by its proper name, `getInstance()`, everywhere in the project. The settings it returns and how they behave must not change. No call to the misspelled name should be left behind.

In the tank preference view, every read and write of a setting goes through `AquariumPrefs.getIntance()`. In `onCheckedChanged`, the crystal, 24-hour, bubble and cycle-clocks checkboxes call setters on it. The setup code uses it to seed the checkbox states, the clock-mode spinner selection (ordinal minus one), the cycle-delay seek bar (delay divided by 10) and its label, the digital clock swatch colour, and the bubble volume seek bar. The same misspelled accessor appears in `BGPreferenceView`, `PurchaseManager2` and several small listener classes such as `ScreensaverCheckListener`, `PanningAutoCheckListener` and `Bg2EnabledListener`.

Nothing is functionally broken. The problem is only the name: a dropped "s" in the singleton accessor that has spread to every call site. Because it is the one entry point to the shared preferences object, the typo is everywhere, and anyone writing new code reaches for `getInstance()` and hits a compile error.

I could keep `getIntance()` as a deprecated forwarder next to a correctly named method. That would avoid touching callers, but the accessor is internal to this app, and a two-name surface invites both spellings to keep spreading. A straight rename is simpler, and since every caller is in this project I can update them all together. The declaration on `AquariumPrefs` has to be renamed as well, or nothing will compile.

This is a pure rename, so every call should keep its receiver chain and arguments unchanged. In this file that includes the `ordinal() - 1` spinner offset, the `/ 10` seek-bar scaling and the label text built from `getCycleDelay()`. In `PurchaseManager2`, the bare `AquariumPrefs.getInstance();` call, made only for its side effect of creating the singleton, needs to stay a bare call, not be dropped. The comment in `BGPreferenceView` about where values are loaded from can be corrected to say `AquariumPrefs` while I'm there.

After the rename, I need to search the whole project for any remaining `getIntance`, including in comments. I should also check whether anything refers to the method by string, through reflection, a ProGuard keep rule or similar, because a rename would silently break that. I don't expect any such reference, but it needs a look. The files I know about are the preference views, the listener classes and the purchase manager, and there are probably a few more callers beyond them.

There is little behaviour to test. A clean build is the main check, because any missed caller fails to compile. Beyond that, a quick check should confirm that the tank preference screen still shows stored values on open and writes them back when toggled. It should also confirm that `AquariumPrefs.getInstance()` returns the same object on repeated calls. That pins down that the singleton semantics survived the rename.